Coroutines in this code are started through several differently named helpers that all take the same arguments (a scope, two nulls, the coroutine block, and the flag value 3). In HomeViewModel every launch goes through KotlinDebugDetectUtil.launch, a name that says nothing about launching work. The scattered names hide that these are one operation and make the code hard to read and search. Every launch site should go through the single launcher already in use elsewhere, BlockingRunner.launch, without changing what gets launched, when it is launched, or in what order.

HomeViewModel starts all of its background work through KotlinDebugDetectUtil.launch, always on ViewModelScopes.viewModelScope(this) with the arguments null, null, a block, and 3. During setup it calls loadPage, launches HomeLaunchBlock, calls refreshFeed, then launches SuspendTask. The stream path takes a stream id from userSession.openStream before it launches Action. The cover loader runs only when articleStatus is null. Beyond those, launch sites exist for loadInterests, the two topic actions, the feed refresh coroutine and the load coroutine. ArticleSyncStore already calls BlockingRunner.launch with the same argument shape, so one helper with this signature clearly exists alongside the others.

The trouble is naming, not behaviour. The same launch call is spelled KotlinDebugDetectUtil.launch here, Coroutines.launch and Launchers.launch in other classes, and fg6.Z in ReaderSuspendTask. A reader cannot tell that these are one thing, and grepping for where coroutines start gives only part of the answer. I want every call site on BlockingRunner.launch, since it is already in use and takes exactly these arguments. I could leave the old helpers as thin aliases that forward to it. That would keep several names for one operation, which is the problem I am trying to fix, so I am replacing the calls directly.

Before switching, I need to confirm that BlockingRunner.launch really starts a coroutine and returns a handle rather than blocking the caller. Despite its name, ArticleSyncStore stores its result as a job and later cancels it, so it is probably a plain launch. Still, the setup path in HomeViewModel would stall if it blocked, so I will check it. The rest of the setup order has to stay exactly as it is. loadPage still runs before the first launch, so cached articles reach the state first. The stream id is still read synchronously and passed into the coroutine. The cover loader stays gated on articleStatus == null. The generation and refresh ids are still captured before their coroutines start.

This is not confined to one file. Other classes need the same switch, and their locally named handle and scope types move to kotlinx Job and CoroutineScope so that the result of the shared launcher type-checks. In ArticleSyncStore the stored and cancelled handles become Job. In EpubImporter the compare-and-set slot holds a Job. In ReaderSuspendTask the scope casts become CoroutineScope, and that task still returns the result of its second launch. Once every site has moved, I will check whether KotlinDebugDetectUtil and the other helpers have any callers left and remove them if not.

Tests should check that behaviour is unchanged, not the name of the helper. On construction, the cached page should be in state before the network refresh completes. Opening an entry should pass the stream id captured at call time. The cover loader should start for the unfiltered list and not for a filtered one. A refresh should carry the current generation. The topic actions should launch nothing when the topic or its id is null.